The registration form's mode type is named EditState, yet it covers new Individual and Company sign-ups as well as editing an existing user. The name misleads anyone reading the registration and welcome code. Rename it so it describes the form's registration mode throughout the app and tests.

Today the form's mode travels as EditState. It rides inside RegistrationJson in the OPEN_REGISTRATION_TYPE extra, is accepted by both openRegistration overloads, and is checked in attachRegistration against Individual, Company and EditUser. Those checks set the terms visibility, the terms link, the car field and the toolbar title. Only one of the three cases is actually editing, so the name tells readers the wrong story. I'll rename the type to RegistrationMode and keep the variant names. That leaves the JSON shape, the extra key, and every branch's behaviour as they are. The RegistrationJson field stays named state, and toEditState keeps its name, now returning RegistrationMode. Renaming those too would spread the change further than needed, though it may be worth a look later.

Every reference has to move together: the declaration, RegistrationHelper, attachRegistration, bindWelcome, and the tests. In CarTest that means the import and the RegistrationJson built for the pick-mode intent. Nothing should change at runtime. The existing Car, Onboarding and Registration tests should pass unchanged, apart from the rename, and they pin down the extra's round trip and the per-mode form layout.